The ANR upload in HttpAnrSender assembles its metadata (device params, user params, app_id, custom map) with its own copy of the logic the event upload in EventHttpRequest already uses. The two copies can drift apart: the event path, for example, does not guard against missing user params. Both uploads should build their shared metadata the same way, with one null-tolerant implementation.

Right now buildMeta in HttpAnrSender merges ReportParams.buildDeviceParams and buildUserParams for getCacheMode(), adds app_id, and nests the SdkManager custom map under "custom" with values stringified and nulls skipped. All of it sits in a try that swallows Throwable. EventHttpRequest.getPublicParams does nearly the same work. It also adds tcp_tk_da_type, and it iterates userParams without a null check. In that path a null userParams probably throws inside the try, which would silently skip app_id's followers such as the custom map.

I'll pull the shared part into a static helper on EventHttpRequest that takes cacheMode and appId, since HttpAnrSender extends ProtoRequestBody rather than EventHttpRequest and can't inherit an instance method. I'll keep the ANR side's null guard in the helper. getPublicParams then calls the helper and puts tcp_tk_da_type itself, so that key stays out of the ANR meta. The Iterator import in HttpAnrSender goes away. A test should check that the ANR meta has app_id, the user keys and "custom" but no tcp_tk_da_type. It should also check that event params include the custom map even when the user params are null.